Realm lookups of a cached EufyWifiDevice, in the plug control screen and in other activities, wrap the typed query result in an explicit cast to EufyWifiDevice that it doesn't need. The cast adds noise and may trigger redundant-cast warnings. I'd like these lookups to read cleanly, with no change in behaviour.

In loadCurDeviceFromCache and in the save branch of the click handler, the code runs RenveVikAPP.mRealm.where(EufyWifiDevice.class).equalTo("id", device_id).findFirst() and casts the result to EufyWifiDevice. Because the query is built from EufyWifiDevice.class, it is probably typed, so findFirst already returns EufyWifiDevice and the cast does nothing. I should confirm that against the Realm version the project uses. If the query type were raw, dropping the cast would break compilation, so a clean build is the real check.

I am only removing the cast and leaving the null checks, the curDevice assignment and the handler message unchanged. The same pattern appears in WifiRobotActivity, AddScheduleBulbActivity and RobotInfoActivity, and probably elsewhere, so I am applying the same edit across those files for consistency. There is no runtime behaviour to pin down with a test. Successful compilation and the existing flows for loading from cache and saving are enough.